Parameter names across the IFE service code are inconsistent. Some are capitalized like classes or fields (Callback, RefId, SystemEvents, SubscribedEvents) while others use normal lowerCamelCase. That makes the code harder to read and review. Parameters should follow standard Java naming, and behaviour should stay exactly the same.

In SystemEventListenerDetails, the constructor and addCallback take a parameter called Callback, and subscribeEvents takes SubscribedEvents. An uppercase local reads like a type name. SubscribedEvents is also confusingly close to the field mSubscribedEvents, even though it means the events being added, not the ones already held. I'll rename them to callback and eventsToSubscribe. eventsToSubscribe pairs with the loop variable eventToSubscribe and makes clear which list is the incoming one. Renaming it to just subscribedEvents would keep the confusion with the field, so I'm avoiding that.

Java parameter names are not part of a method's signature, so callers don't need to change. The same renaming applies to RefId, SystemEvents and Callback in IFEService, the IIFEServiceAPI proxy, MediaPlayerListenerDetails and SystemEventsProxyThread. I need to rename every use in each method body so nothing still refers to an old name. The ArrayList cast and the dedup logic in subscribeEvents stay untouched. No new test is needed. The existing build and tests should pass unchanged.